On the record tab, rows stop opening their report after I leave the tab and come back, or after the screen is recreated, for example by turning the phone. The same probably happens on the repair and work tabs. Each page should keep opening its report in both cases, and coming back should not leave extra copies of the pages behind.

Today RecordFragmentStateAdapter is built with the FragmentActivity, so its pages live in the activity's fragment manager. The adapter makes one instance per page in its field initializers and hands that instance out from createFragment, and setNavController relies on that. But ViewPager2 restores pages it already knows about instead of calling createFragment. Those restored pages never receive the NavController. Because they belong to the activity, they also probably pile up each time the tab's view is rebuilt. I will make the adapter take the host Fragment, so the pages become its child fragments. In the constructor I will scan the host's child fragment manager with instanceof and adopt any RecordAllFragment, RecordNotFragment or RecordSentFragment it still holds in place of the new ones. When nothing is kept, the loop finds nothing and the fresh instances remain. I prefer this to looking pages up by ViewPager2's internal tags, and it is enough because each page type appears once.

The repair and work adapters need the same treatment. The host fragments that build these adapters probably have to pass themselves instead of the activity, and that still needs a look. Test helpers that search for pages must now walk child managers recursively. A test should leave and return to the tab and check that each list keeps its adapter and only one RecordAllFragment exists. It should then open a row on every page, both after the return and after recreation.